The share screen's adapter is hard to read and maintain. It refers to its share-target type, the helper that performs the share, and its layout, view-id and string resources through classes with unclear names like VestibularUnimpressibleness_2, NonradicnessAnality_2 and MarmatiteUntwining_2. Its row holder also extends an unclearly named RecyclerView member instead of the standard holder. Nobody can tell what a call does without chasing it. The same naming runs through the share activity, the FAQ adapter and the connect view. I want these references to use descriptive names and the app's standard resource class, with no change in behaviour.

Today ShareAdapter holds a List of JaldaLix.VestibularUnimpressibleness_2 and binds each row from two unclearly named getters on that type. VestibularUnimpressibleness() feeds the icon and PebbleQuodlibetarian() feeds the title. A click calls NonradicnessAnality_2.IsandrousAmphicondylous with the activity, the item, two nulls, an invite-message string id and the resolved share-title string. The layout comes from MarmatiteUntwining_2, the view ids from PebbleQuodlibetarian_2 and the strings from SubtreesCarpocarpal_2, all in MelbeRio. The holder extends RecyclerView.EnvironmentallyBanyai_2. The code works, but the names say nothing about what they are.

I plan to rename at the reference level and leave the logic alone. Resource lookups move to com.obvinex.fast.vpn.R: R.layout.invite_channel_grid_item, R.id.invite_app_iv and invite_app_tv, and R.string.invite_friend_msg and invite_share_title. The share-target type becomes ShareTarget, with getIcon and getLabel. The helper becomes ShareHelper, with shareToTarget. The holder extends RecyclerView.ViewHolder. I could instead add thin wrappers with readable names that delegate to the existing classes. That would leave two names for everything and keep the unclear ones alive, so I would rather rename each type once and update every caller.

Behaviour has to stay identical, so I am keeping the control flow as it is. getItem still returns null for a null or empty list and otherwise lets the list throw on a bad position. setItems still ignores a null argument and keeps the caller's list without copying it. onBindViewHolder still returns early on a null item and still catches NullPointerException, so a layout missing a view is logged rather than crashing. The click still casts the context to Activity and still passes null for both middle arguments. That cast only holds because the adapter is built from ShareActivity, and I am not touching that.

Other code has to move in step. ShareActivity uses the loader and listener, which become ShareHelper.loadTargetsAsync, ShareHelper.addListener and a TargetsListener callback named onTargetsLoaded. It also moves its setTitle, the faq_list and faq_progressbar ids and activity_share over to R. FaqAdapter and ConnectView get the same treatment for their ids, layouts, strings and mipmaps. In FaqAdapter the expand-tracking types also get readable names. The JaldaLix classes themselves need their declarations renamed to match, and I still need to check that. I also need to confirm that ShareAdapter's RecyclerView import is the androidx one, so that RecyclerView.ViewHolder resolves. Any remaining users of the MelbeRio holders elsewhere probably need the same switch before those holders can go.

Compilation is the main check, since a missed reference won't build. Beyond that, a test should pin down the following:
- a bound row shows the target's icon and label;
- clicking calls the share helper with that item, the invite_friend_msg id and the resolved invite_share_title text;
- setItems(null) keeps the earlier items;
- an empty list leaves a row unbound rather than throwing;
- the inflated grid item still contains both invite_app_iv and invite_app_tv.